The HTTP helper code is full of casts that do nothing: char literals cast to char, values cast to the type they already have, and in nearby classes int expressions cast to int, a boolean cast to boolean and bytes cast to byte two or three times over. The clutter makes simple checks, such as which characters are allowed in a multipart boundary, hard to read, and it draws redundant-cast warnings from the compiler and IDE. I want these casts gone across the HTTP code with no change in behaviour, so that real conversions stand out.

In this class the date/time parser calls SBStrUtils.stringIndexOf(s, (char)':'). The header splitter calls stringSplitPV with (char)':' and assigns (byte[])SBBufferUtils.cloneArray(delimiter[0]) to sep[0]. isBoundaryChar compares c against a long run of literals, each written as (char)'a', (char)'Z', (char)'-' and so on. A char literal is already a char, so those casts are pure noise. The same pattern appears in the multipart reader, the cookie classes and the compressed processor, where ints, a boolean and stacked byte casts are wrapped again, so I am cleaning them up together.

The one cast that needs checking first is the (byte[]) on cloneArray. It is only redundant if the overload chosen for a byte[] argument returns byte[]. That is probably so, but I need to confirm it. If it returns Object, dropping the cast breaks the build. Removing a cast from a char literal does not change overload resolution for stringIndexOf or stringSplitPV, because the argument is still a char. In isBoundaryChar I am keeping (char)39. There the cast sits on an int code rather than a char literal, and it makes clear that the apostrophe is meant. Rewriting it as an escaped literal is a separate choice I am not making here.

In the other files I also have to keep the casts that do real work. The casts to (short), (byte)0x8B and (byte)0xFF narrow their values. The (int) on a long headerStartPos inside the array size still matters. I am only stripping the outer layers where a cast repeats one that is already there. Comparisons, bounds and error codes stay exactly as they are, so the time-parsing check f < 1 and its 100356 error are untouched.

Since nothing should change behaviourally, tests should pin down the current results. Time strings with two colons should parse, and those with a missing or leading colon should still raise the 100356 error. Header splitting should give the same name/value pairs for CRLF and LF input. isBoundaryChar should accept every listed character and the apostrophe, and reject neighbours such as ';' or '@'. The generated gzip header should still begin 0x1F, 0x8B, 8 and end in 0xFF.